The lock screen's todo and locking callbacks still demand `MutableList` for data that callers only read. That forces callers to hand over mutable collections. The same callbacks also assume error messages are never null, and that does not match what the listeners deliver. The callbacks should accept read-only lists and nullable messages, so the presenters and the fragment keep compiling and behave as before.

In LockScreenFragPresenter, every anonymous `TodoModel.TodoModelListener` overrides `onSuccessList(todoDataList: MutableList<TodoDataModel>)`. The listener contract is changing to take a plain `List`, so these overrides no longer match and have to follow. Only the first override does anything with the list: it reads `size` and walks `indices` to decide whether to show the todo event tooltip. The other three overrides are empty. None of them mutate the list, so narrowing the type to `List` costs nothing here. The `onSuccess` and `onError(message: String)` overrides in this file look unaffected.

The same switch runs through the related files. `showTodoList` on the view takes a `List`. The adapter's `setTodoList` probably still wants a mutable list, so the fragment copies with `toMutableList()`. That copy keeps the adapter from aliasing the model's list. I could change the adapter signature as well, but that widens the change for no gain. In the locking presenter, `requestLockingCancel` and `requestMyCashAmount` take `List`, and the `onError` overrides take `String?`. Neither error path reads the message, so null needs no handling. The other presenter and contract implementations still need a look. A test should pin down that a non-empty list passed as a read-only `List` still drives the tooltip decision the same way, and that the fragment still saves the guide flag when the list is non-empty and not the default todo.